Several Compose screens, including the settings rows with a label and a switch and the language row with a size label, drive their ConstraintLayout through unclear single-letter calls on ConstraintLayoutScope and Alignment.Companion. They reach the scope through an indirect field lookup, create references with b(), and constrain children with a static a(...). Nobody can tell what these calls do without digging, and they do not match the library's documented API. I want these call sites to use the ConstraintLayout and Alignment public API by name. Layout, constraints and recomposition behaviour must stay exactly as they are.

Right now each ConstraintLayout branch in SettingsComposables stores unit into the MutableState, casts this.holder to ConstraintLayoutScope and calls scope.d(). It opens a replaceable group and then takes an "inner" scope by casting scope.c().x. It calls inner.b() twice to get group and group2, and builds each child modifier with the static ConstraintLayoutScope.a(modifier, ref, block). The second branch also builds its padded Box with a measure policy from Alignment.Companion.A. The logic is sound, but every call is opaque. A reader has to guess that d() resets the scope, b() creates a reference and a() constrains a modifier.

My reading is that these map onto reset(), createRef() and constrainAs() on ConstraintLayoutScope, and that A is the center alignment. The c().x hop looks like it hands back the same scope it started from. I still need to confirm that against the library, because if it returned a different helper scope, the references would be created on the wrong object. If it is the same scope, then inner = scope is the honest form and the cast chain goes away. I will also confirm that A really is center before I swap in getCenter(). A different alignment would silently shift the Box contents.

I could keep the cast-and-field chain and only rename the method calls. That would leave an indirection that adds nothing and still hides the fact that refs come from the scope being reset. For the same reason I call constrainAs as a member on the scope rather than as a static. The references it accepts belong to that scope, so the call now reads as "constrain this child within this layout".

Order is the main thing to hold steady. reset() has to run before the createRef() calls so reference creation starts fresh on each recomposition. The two createRef() calls must stay in order, with the first going to the text or Box and the second to the switch or size label, since the remembered constraint lambda keys on group2. The group keys (-1411313895, 785762706, -1470565279) and the changed-flag slicing stay untouched: changedFlags >> 3 & 0xe goes to the switch and changedFlags << 3 & 0x1c00 goes to the size label. The padding of Spacing.standard before constraining to group also stays. Other unclear calls in these bodies, such as J2.a, c_2.h and b_2.d, fall outside this task. I will leave them alone rather than guess at them.

The same pattern shows up elsewhere, in ContentLambda, PictureScreenLambda and ContentSlot. Each one resets a scope, reaches through c().x, creates two refs with b() and constrains with a(). PictureScreenLambda also uses Alignment.Companion.A for a Box. I am updating all of them the same way so no call site still depends on the short names. Further files probably follow the pattern too and still need a look.

For tests, a Compose UI test on the settings row should check that the label and switch land where their constraint blocks put them, and that toggling the switch fires onCheckedChange. A test on the language row should check that the padded Box content is centered and the size label sits per wrapCenterConstraints. Forcing a recomposition through the MutableState should give the same placement again, which pins down that reset() followed by createRef() rebuilds the references consistently.